The helper that simulates a pull-to-refresh on a SwipeRefreshLayout lives as a public static method in the nearby-tab fragment test. The alert and main-activity tests borrow it from there, so unrelated tests depend on another test class. The helper should be available to every test through the shared test base, with the same behaviour.

Today `pull` sits in AroundFragmentTest as a public static method. It sets the layout refreshing, reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly, because the spinner's end, which normally fires the listener, is never drawn in these tests. AlertFragmentTest and MainActivityTest import AroundFragmentTest only to call it. That coupling is awkward: a reshuffle of the nearby tab's tests would break the alert and plan tests. AroundFragmentTest extends PeopleTestBase, and the other callers probably all descend from AppTest. AppTest already holds shared helpers like `settle`, so that is the natural place, rather than a new utility class.

I'll move the method unchanged into AppTest as protected static, with its imports. In AroundFragmentTest I'll drop the method and the now-unused SwipeRefreshLayout and Field imports. The two callers switch to the inherited `pull` and lose their import of AroundFragmentTest. There is no behaviour change, so the existing refresh tests, which wait until the spinner stops after a failed fetch, should pass as they are.